On the CA signing screen, switching the signing team keeps the first team's member list and handling member. The member names and handler submitted can therefore belong to a team that is no longer selected. Re-choosing the service object also leaves the earlier persons in the list that goes to the preview, so stale people can appear there. The certificate application starts with a placeholder client id instead of the one the preview screen uses. A paper-signing screen that shares the same team, member, channel and date pickers is coming, so this screen must match the shared callback and presenter names.

Today onTeamLoaded sets doctorTeam and the team label. It asks teamPresenter for members only while teamMemberInfos is still null, and that is true only until the first member list arrives. After that, picking another team through ca_sign_team_tv updates the label but sends no member request. teamMembers, teamMemberInfos and handleMember stay from the old team, and only handleMemberChosen is cleared. That is the cause of the wrong handler and wrong member names.

The fix is to treat every chosen team as a fresh start. I give handleMember a new empty ConTeamMemberVo, null out teamMemberInfos, and always call loadTeamMembers with the new team id. I use an empty object rather than null because other code probably reads handleMember fields without a null check, so I still need to check those readers. Nulling teamMemberInfos keeps its meaning of "members not loaded yet" until onMemberSelected fills it again. The guard could instead compare the new team id with the old one, but that needs state kept in sync. A repeat request when the same team is picked again costs little.

The second problem is in onActivityResult case 3. That path clears signPersons and phones before it reads the new ServiceNameBean and SignPerson, but it never clears copiedSignPersons. At submission, buildSignFormJson runs while signForm still holds signPersons. signForm then takes copiedSignPersons, and that is the form showSignFormList puts into the bundle for PreviewActivity. Old entries in the copy therefore reach the preview. Clearing copiedSignPersons next to the other two lists fixes this. The per-position replacement branch already removes from copiedSignPersons at clickedPosition and adds back there, so it stays consistent and I leave it alone. The certificate request also passes a literal placeholder to BJCASDK.startUrl. I point it at PreviewActivity.BJCA_CLIENT_ID so both screens use one value.

The rest is renaming so this activity implements the shared view interfaces the new paper-signing screen will also use. These are loadDoctorTeams, loadChannels, showDatePicker and loadSignForm on the presenters, and setSelected on the person adapter. The callbacks become showIsSignList, showSignFormList, onTeamSelected, onMemberSelected and onDateSelected. The comments on timeType and on the submit step have to name the new methods. The resident and family fragments implement the same interfaces, so their overrides must be renamed too, or the build breaks. Any other implementers still need a look.

There are some edge cases. The start-up call with purpose 1 probably auto-selects a team and goes through onTeamSelected, so it now always requests members. That is the same as the old first-time path. Between choosing a team and the member response, teamMemberInfos is null. Whatever ca_handle_member_tv opens while the request is in flight must cope with that. Today the handler is only guarded on the team label being non-empty, so I should check that path. timeType is static and shared by every instance, and onDateSelected still dispatches on "START" and "END" only.

A test should cover these points. Choosing team A and then team B must send a member request for B and reset the handling member to empty. The submitted member names must come from B's list. After a case 3 result, copiedSignPersons must hold only the newly chosen person, and the form bundled for the preview must match. Date selection must still write to the start or end field according to timeType.